The loop notification cycle only closes after exactly maxCount shows (6 with VPN, 5 without). When fewer types qualify, for example because the VPN is already connected, the cycle never reaches that count. The long notification then never fires and MAX_L is never stamped. A cycle should end as soon as no other type can be shown.

Today, after a show is recorded, the funTag goes into pending and MIN_L is stamped. The cycle closes only when pending.size equals maxCount(). Closing posts V119LongNotification.LongNextEvent, stamps MAX_L and tracks "SP_big". maxCount() counts the VPN slot whenever VPN promotion is on. But if the VPN is already connected, that type probably never qualifies. pending then tops out one short, and the cycle stays stuck.

Computing a "qualifying count" to replace maxCount() would duplicate the selection rules. I would rather ask nextType(context) directly. If it returns null, nothing is left to show and the cycle should end there. I keep the maxCount() check as well so the normal path is unchanged. One thing still needs a look: whether nextType depends on pending in a way that makes it null at any other point. A test should enable showV, connect the VPN and record the five other types. It should then assert that MAX_L is set and that nextType restarts at CLEAN.